When someone edits a post and replaces or removes its image, the old image file is deleted from storage at once, before the post update is confirmed. If the save then fails, for example because the server cannot be reached, the post still points to an image that no longer exists and shows up broken. The old image should be deleted only once the edited post has been saved.

Right now, in PostEditViewModel's submit path, the original first image is deleted as soon as the replacement is chosen. This happens in two places. On the upload branch, deleteImageUploadFromStorage runs right after uploadImage returns an image. On the "no image" branch, which writes the placeholder Image with the bare bucket path, it runs immediately. The update request is sent only after that. A failed or null response leaves the stored post still referring to a file we have already removed. I considered moving the update ahead of the image handling. That doesn't work, because the copy needs the newly uploaded image before it is sent. Instead I'll record the decision in a local deleteOriginalImage flag, set on both branches when the original images list is non-empty. The actual delete moves inside the response.isSuccessful block.

The catch-image branch, and the case where the chosen URI equals the original URL, never set the flag, so nothing is deleted there. That matches the current behaviour. A null response now deletes nothing. A failed save now leaves a freshly uploaded image orphaned instead, which is the lesser harm. The test in FeedAndPostsTest stores bytes at the post's image path and sets that image on the post. It then removes the image in the editor, stops LocalBackend, submits, waits for failedSubmit, and asserts the file can still be read from storage.